The image section's listener callbacks have names that describe a single item-picking flow ("selected item cleared", "add item requested"), which no longer fits how the view is used. The callback names should describe the image actions generically, so every host activity reads consistently.

EditWardrobeTagActivity implements the ImageSectionView listener through two callbacks. onSelectedItemCleared deletes the pending tag from wardrobeView when one exists, and onAddItemRequested starts ItemSelectActivity for a result with request code 4097. Those names tie the view's events to this screen's meaning of "item". The view itself only knows that its image was removed or that a pick was asked for. I am renaming the interface methods in ImageSectionView to onImageRemoved and onPickRequested, and this activity has to follow. The bodies stay exactly as they are: the pendingTag null check, the deleteTag call and the same intent and request code.

Because these methods carry @Override, the compiler will flag every implementer that still uses the old names. That makes it easy to find the other activities that implement the listener, and they probably need the same rename. Any place inside ImageSectionView that calls the old names also needs a look. There is no behavioural change. A test only needs to confirm that removing the image still deletes the pending tag and that a pick request still launches the item selector.